The isobar vector layer never appears in the animation view. When the map asks for the vector layer's local data provider, nothing happens: the promise is never resolved, so the layer waits forever and its section is never marked as loaded. The request should load the isobar data from the animation overview and resolve the promise every time, with null if nothing can be built. Then the map never stalls on a missing layer.

Today `vectorLayerProvider` in the animation fragment takes a type, a promise and a tag, and its body is empty. Whoever passes in a `Promise<Tiled2dMapVectorLayerLocalDataProviderInterface>` never gets an answer. The loading logic already exists in the suspend helper `loadVectorLayerProvider`. It reads the fragment's context and its overview model's isobars file for the section key. It resolves with null when either is missing. When a layer is built, it creates a `LocalDataProvider` themed by `ThemeUtil.isDarkMode` and marks the section loaded with the isobars start/end range. So I only need to delegate to it, and the promise gets resolved on every path. Because the helper is suspend, `vectorLayerProvider` has to become suspend too. Its call sites probably need to run it from a coroutine, for example the fragment's lifecycle scope, and I still need to check them.

The helper reads `fragment.overviewModel` directly as a property, so the fragment's field goes from private to internal rather than getting a getter. In the same spirit, I'm replacing the inline lambda passed to `setTimeStepExecutor` with a `TimeStepForwarder` holding the fragment. It probably calls a companion `computeNextTimeStep` that returns `layerManager2.nextTimeStep(millis)`, so the behaviour should stay as it was.

Tests should cover three cases. With no context or no file path, the promise resolves with null and nothing is marked loaded. With a valid file, it resolves with a layer and the section's range is set. The time step executor still returns what `nextTimeStep` returns.